SpinnerSelectionListener2 only accepts one fragment-specific spinner callback type, and it depends on the j$ desugared Consumer. Because of that, other spinner callbacks can't reuse it. It should take any standard Consumer of LabeledToken, so one selection listener serves every spinner.

Today the constructor of SpinnerSelectionListener2 takes a SubmitTripReportStepOneFragment.Spinner2 and stores it in the callback field, which is typed as a Consumer<LabeledToken> from the j$.util.function package. So the only thing that can be plugged in is that one nested fragment class, and the type comes from the desugaring library rather than java.util.function. A new general-purpose spinner consumer class implements the standard java.util.function.Consumer<LabeledToken>. It picks what to update by a kind code: TripViewModel fields or the step-one fragment's view model. That class cannot be handed to this listener as things stand.

I'll switch the import to java.util.function.Consumer and widen the constructor parameter to Consumer<LabeledToken>. I'm keeping the items list and the field names unchanged. Widening is better than adding a second constructor per callback type, because every caller just needs a Consumer. Call sites that pass Spinner2 still need a look. Spinner2 probably has to implement java.util.function.Consumer, or be replaced by the new kind-based consumer. A test should select an item and check that the consumer receives the matching LabeledToken from items.